GameMap stores the banked score in a field called posX and the current level's points in scrollStep. Other fields and methods have similarly misleading names. These names make the score logic hard to follow and easy to get wrong. The fields should be named for what they hold, and the HUD test should follow the renaming.

Today GameMap keeps the total banked from earlier levels in posX and the points earned in the current level in scrollStep. InputListener adds the two together for the displayed score and saves posX into slot 0. applyLevelInfo has to explain in a comment that posX is read from the saved score field. The HUD test sets scrollStep to 40, finishes the level, and then expects posX to be 40 after the autosave. Nothing is broken, but none of it reads as scoring. I am renaming the fields to score and levelScore instead of adding accessors, because they are public and accessed directly all over the code. While I'm at it, I'm renaming the other misleading names too: coins becomes popups, flipped becomes fistSelected, isFloorGap becomes isWalkable, and the loadReplay log tag is corrected.

This is a pure rename, so behaviour must not change. Every reference has to move in the same change, including InputListener, WorldTest, the HUD test and any remaining callers, which still need a check. The HUD test should keep pinning the same chain as before: level points of 40, together with lives 2 and ammo 7, survive the autosave and load into the next level as the banked score.